Two bugs in the P2P chat screen need fixing. A voice recording can be treated as cancelled because a cancel from an earlier recording carries over into the next one. Separately, inserting emoji or text into the chat input can crash when the field has no cursor, because the selection end is -1. Both should just work.

In the record callback, onRecordStart sets mStarted to true and then returns early if mTouched is false. It never touches mCancelled. So once a recording is cancelled, the flag probably stays true into the next session, and later handling likely reads it and drops or misreports the new recording. The fix is to reset mCancelled to false in onRecordStart, right after mStarted and before the early return, so every new session starts clean whether or not a finger is down. I still need to check where mCancelled is set and read, to confirm that nothing relies on it staying set.

In the input insertion path, the code already clamps start with max(start, 0), because selectionStart can be -1 when there is no cursor. selectionEnd can be -1 in the same way but is used raw in the replace, which can throw. I'll clamp end the same way as start, to keep the pattern consistent. If start is greater than end, it is probably handled by the replace itself, but I should confirm that. A test should insert into an unfocused input with no selection, and should run a record, cancel, record sequence to confirm the second recording is not treated as cancelled.